ShareData is Serializable, but its image Uri field is an Android Uri, which does not implement Serializable. So sharing data that carries an image fails when the object is serialized, for example when it is passed through an Intent or Bundle. The image Uri should survive serialization intact.

Today ShareData keeps the image as a plain Uri field, set through setImgUri and returned from getImgUri. Android's Uri is Parcelable, not Serializable. Default Java serialization of ShareData therefore probably throws NotSerializableException once imgUri is set. Other fields such as shareContent are Strings or primitives and serialize fine.

I'll mark the Uri transient and keep a String copy next to it. setImgUri writes both, and stores null for the string when the Uri is null. getImgUri rebuilds the Uri lazily with Uri.parse when the transient field comes back null after deserialization but the string is present. I choose this over writing custom writeObject/readObject because it is less code. It also keeps the public getter and setter unchanged, so callers don't need to change. A test should round-trip a ShareData through serialization and check that getImgUri equals the original. It should also cover the null-Uri case.